A family member's memberId is held as a String in FamilyCompositionModel, but elsewhere member ids are numeric. Screens that open a member's page or posts from the family list need a number. The model should carry memberId as a numeric value, both in memory and when parcelled.

FamilyCompositionModel keeps memberId as a String. It exposes it through getMemberId() and parcels it with readString/writeString. The new member screens take ids as numbers: the teacher home page autowires an int memberId, and KnowledgeMoudleFragment.newMemberInstance takes an int. Callers reaching them from the family list would have to parse the string each time. I'll change the field to long and make the getter return long, rather than keep a String and add a parsing accessor. Using long instead of int leaves headroom for large ids, and JSON deserialisation probably maps a numeric field straight into it.

Reading and writing the parcel must stay symmetric. readLong in the constructor has to sit in the same position as writeLong in writeToParcel, between id and nickName. Callers of getMemberId() that expected a String still need to be found and updated. Where they pass the value on to int-taking screens, they need a narrowing cast. A test should parcel a model and read it back, checking that memberId and the fields after it survive unchanged.